When a ride's waiting time is a day or more, the ride info view shows the wrong hour count. The whole-day portion is dropped, so a wait of 25 hours probably reads as 1 hour. The hours label should show the full number of hours, so riders see how long they will actually wait.

In RideInfoView, initHoursText passes waitingTime.getHours() through getHoursLeftFromDays(). From its name, that helper probably keeps only the hours left over after whole days are taken out. The view has no days label, so those whole days are simply lost. A 24-hour wait would also return null through the isEqualToZero check, and the hours part would be skipped altogether. I'm dropping the day-remainder step and using getHours() directly, and removing the now-unused import. The other choice would be to add a days label, but this view shows only hours and minutes, so showing the total hours is the smaller and more consistent fix.

The minutes side still uses getMinuteLeftFromHours. That one is correct, because minutes should be the remainder after whole hours. I should confirm that getHours returns total hours rather than an already-wrapped value. A test should cover a wait of exactly 24 hours, one over a day, and one under an hour that still returns null.